In the third reservation list, a slot marked "z1" shows a large red cross and its card is disabled. Because rows are recycled, a normal slot that reuses that row can stay disabled, red and oversized, so users cannot book an available time. When the server's reply lacks "success" or is not valid JSON, nothing is shown, and the user sees no feedback. Also, a reminder whose day works out to 0 is saved with a date like "0/5/1402" instead of the real previous day. All three cases should behave correctly.

In onBindViewHolder the adapter only acts on the "z1" branch. It disables holder.cardView, replaces the text with "✖", paints it #DA4336 and sets size 40. No branch puts those properties back. The text itself is reset, since setText runs first for every item, but the enabled state, colour and size stay with the view. So any holder that once showed a "z1" slot keeps that look when it is reused for a free one. The fix is an else branch that restores the default state: the card enabled, the colour from R.color.text_dark through ContextCompat, and size 14. I want that colour to come from the resource, not another hard-coded value, so it matches the layout's default, and I should check that text_dark and size 14 really match what the layout declares. The other reserve adapters have the same gap and get the same treatment.

In the response listener, a reply that is not JSON, or that has no "success" key so that getInt throws, falls into the JSONException catch. That catch only prints a stack trace, so the user gets no message. I'll show the same "خطا.دوباره امتحان کنید" toast there that a generic failure gets, and update the comment above the switch to say so.

The reminder date is built as mDay/mMonth/mYear straight from the local fields. The comment I'm adding assumes the wrap logic above can leave mDay at 0. mCalendar from DateItem.toGregorian probably already rolls that over to the last day of the previous month, but the string does not. Rather than redo the month and year rollover by hand, I'll convert mCalendar back with DateItem.toJalali and build the string from its day, month and year, which I take to be indices 2, 1 and 0. That keeps the stored date in the same format without padding, and consistent with the calendar used for the alarm. I should confirm the index order of toJalali's result.

Tests should cover three things. First, bind a "z1" item and then a normal item to the same holder, and check the card is enabled with the default colour and size. Second, send a reply with no "success" key and check the error toast appears. Third, take a day-0 case at the start of a month and check it is saved as the last day of the previous month, with the year rolling back at the start of a year.